The counter screen's fragment is hard to read and review. It has redundant casts on values that are already typed and locals that exist only to be passed on once. Some names are vague, such as a list simply called "arrayList" and a padding called "pad" beside "padV". The amount dialog sets its soft-input mode with the bare number 37, so nobody can tell what keyboard behaviour is intended. I want this cleaned up so the intent is obvious at a glance. Behaviour must not change at all: same views, same dialog, same keyboard handling.

The fragment currently binds its views by calling ViewBinder.findChildViewById for the FAB, the counters RecyclerView and the instruction TextView, and it casts each result explicitly. The dialog code does something similar with builder.params, casting it to DialogParams. If findChildViewById is generic over the return type and builder.params is already declared as DialogParams, these casts do nothing except add noise. That is probably the case, and I'll confirm both declarations before dropping the casts. If either one returns a plain View or Object, removing the cast would break compilation, and that failure would show up immediately.

The most opaque line is setSoftInputMode(37) on the alert dialog's window. Decoding it, 37 is SOFT_INPUT_ADJUST_PAN (0x20) combined with SOFT_INPUT_STATE_ALWAYS_VISIBLE (5). The intent is that the keyboard opens right away and the window pans so the input field stays visible. I'll write it as the bitwise OR of those two WindowManager.LayoutParams constants, which needs an import for WindowManager. The value passed is identical, so the dialog behaves the same. The existing null check on getWindow() stays as it is.

A few locals only add indirection. The Runnable for the delayed FAB task is built and then posted once, so I'll build it inline in the postDelayed call and keep the 300 ms delay and the comment explaining it. The Application local exists only to be cast to OneTwoApplication to reach container.counterRepository. Inlining it removes the last use of android.app.Application, so that import goes too. I'll rename the factory variable from inlineFactory to factory, since nothing about it is inline once it sits in a local. I'm not reaching for a helper or extension to fetch the repository, because it's used once and a one-line expression reads fine.

The renames are mostly about meaning. In the ItemTouchHelper teardown, the list pulled from helper.recoverAnimations is called arrayList, which says nothing. Calling it recoverAnimations matches the field and the comment above it. I'm keeping the loop body exactly as it is, including how it indexes the list, because this change is about naming only. In the dialog padding, pad sits beside padV. Renaming it to padH makes the horizontal and vertical pairing explicit in the setPadding call. The truncating int conversion of 24 dp and 8 dp is untouched.

For edge cases, I need to make sure none of the new names shadow or collide with existing fields or locals in the same scope. In particular, recoverAnimations must not clash with anything else in that method, and factory must not clash with a field of the same name. The null checks around the binding lookups keep their order, so the exception still names the first missing required view through the id variable. No other file needs to change. Nothing outside this class should depend on these local names, though the WindowManager import is new.

Since this is meant to be behaviour-neutral, a test should pin down the observable results. The amount dialog's window should report a soft-input mode equal to SOFT_INPUT_ADJUST_PAN combined with SOFT_INPUT_STATE_ALWAYS_VISIBLE. The frame padding should still be 24 dp horizontally and 8 dp vertically. The fragment should still bind the FAB, the RecyclerView and the instruction text and obtain CounterViewModel through the provider. A build plus the existing UI checks on the counter screen should cover the rest.